Responses fetched through the Apache request executor come back with only a status code and raw body bytes. The response's content type and charset are lost. Without them, callers cannot tell what kind of content they received or how to decode text bodies. Results should carry the MIME type and the charset whenever the response declares them.

Right now the executor reads the status line, drains the entity into a byte array with IOUtils, and builds an HttpResult from those two values only. The entity's Content-Type header is never looked at, so anything downstream has to guess both the type and the encoding. HttpResult is gaining mimeType and charset fields alongside a four-argument constructor. That means this call site has to supply both values, and any other place that builds an HttpResult probably needs a look too.

The entity can be null, and so can its content type, so I guard each step. For the MIME type I take the name of the header's first element, which removes parameters such as charset, and only when at least one element exists. For the charset I use EntityUtils.getContentCharSet, which reads the charset parameter and returns null when there isn't one, so it only runs when a type header exists. A test should cover these cases. "text/html; charset=ISO-8859-1" should give "text/html" and "ISO-8859-1". A bare type should give a null charset. A missing header or entity should give null for both.